The rating prompt counts "launches" too eagerly. When more than one part of the main screen asks for it on the same start, such as the screen itself and the flashlight tab, each request counts as a launch. Recreating the screen, for example after tapping Agree on the policy dialog, counts again. The prompt then appears too early or twice. Each real start should count exactly once and show at most one dialog.

Right now FeedbackDialog.show() returns early only when KEY_RATED is set. Every other call increments KEY_LAUNCHES and may show the dialog. So two callers on one start bump the counter twice. A recreated Activity, such as after Agree, runs its startup path again and bumps it once more. The counter has no idea which start it belongs to. I want the dialog to remember which screen instance it last counted. A static WeakReference to that Activity lets me skip repeat calls on the same instance without leaking it. For recreation, the new instance is a different object. I can still tell it continues the same start because getLastNonConfigurationInstance() is non-null, though I need to check that this activity class really retains something there. A persisted flag would be the wrong tool, because it can't tell a new start from a recreated one.

This means casting builder.context to Activity. Every caller, including the fragment-based one, has to build the dialog with the Activity itself and not a wrapped context, so I need to check those call sites. The test should click Agree on the first launch, confirm nothing shows on the second, and confirm exactly one dialog on the third and a second one on the fourth. The old flashlight-tab test expected that tab's own dialog on the second launch. That no longer holds, so it has to go, along with its odd c_2 import.